In VerifyOpenDates, the loop over the accounting-date records declares its local date variable as `Fcontable`, with a capital letter. That breaks the Java convention that locals start lowercase, and it reads like a type or a field. Rename it so the check reads cleanly, keeping the open-date behaviour exactly the same.

The loop takes each Taccountingdatesubsystem record returned by obtainRecords(fFrom) and reads its date from the key into a local called `Fcontable`. It throws CTA030 when that date differs from fFrom and the cerrado flag is "0". Only the capitalisation of the local is the problem. Around it the code already uses lowerCamelCase names like `fFrom` and `records`, and the same kind of cleanup is happening elsewhere in the accounting code.

I'll rename it to `fcontable`, the lowercase form of the getter name getFcontable, rather than a different English name, so it stays easy to match to the field. The variable is local to the loop, so only its declaration and its one use in the condition change. The compareTo logic, the error code and the message stay as they are. No new test is needed. An existing test that runs with an open date other than fFrom and expects CTA030 would confirm nothing moved.